Across the app's screens and presenters, a server response counts as successful only when its code is the literal number 1, and this check is repeated in many places. Replace it with a single shared, named success code so the meaning is clear and a change to the server's success value needs only one edit.

In ForgetActivity both smsCodeResult and getPassWordSuccess compare appInit.getCode() against a bare 1. Any other value toasts the server message and returns early, so the SMS countdown and the password-changed path run only on 1. The same literal appears in LaunchActivity, RegisterActivity, LoginActivity, ModifyPwdActivity, BindPhoneActivity, UserInfoActivity and UserPresenter.loginResult. That makes it a magic number spread across fourteen call sites. A helper such as an isSuccess method on the entity might look attractive, but the checks run on several different response types (AppInit, UserLogin, Login, BaseEntity and the Qiniu token), and those probably don't share that logic. A named constant in the http package, Codes.REQ_SUCCEED, is the smallest change that covers every call site.

The behaviour must stay identical. The constant has to equal 1, and each comparison keeps its direction: most are !=, but the avatar update in UserInfoActivity and UserPresenter.loginResult use ==. Each file needs the import. The comments that say "code 1" can stay as they are. A test should confirm that a code of 1 still takes the success path and that any other code still shows the server message.